Three remote providers in the parts module each build their own Retrofit client, and each repeats the same code: a lazily created, process-wide OkHttp disk cache and the rule that full request and response bodies are logged only in a debuggable build. The configuration provider repeats the logging rule too. These copies can drift apart. I want one place that owns the per-folder shared cache and the logging decision, so every provider behaves the same and a change to either rule is made once.

Today `InfrastructureProvider.createRetrofit` keeps one `@Volatile cacheInstance` behind double-checked locking for its `car_parts_http_cache` folder. `RemoteCompatibilityPartsProvider` and `RemoteAdCompatibilityProvider` each have a private companion with the same pattern, each with its own field. The `FLAG_DEBUGGABLE` check that picks `Level.BODY` or `Level.NONE` is copied into all of them and into `RemoteConfigurationManagementProvider`.

I can't fold the caches into a single nullable field in `InfrastructureProvider`. The three callers use three different folders, and a single field would hand every caller whichever cache was built first. So the shared helper keys caches by directory in a `ConcurrentHashMap<File, Cache>`. `computeIfAbsent` builds each cache once, and there is no hand-written locking. OkHttp wants one `Cache` per directory, and this still holds: every client on a given folder gets the same instance. The size passed by the first caller for a folder is the one that counts, which is fine while each folder has a single caller with a fixed size. The logging decision becomes a small public function taking the `Context`. Its result matches the current branch exactly. Both helpers live on the existing `InfrastructureProvider` object so the providers can reach them, and the providers drop their companions and the now-unused `Cache` and `ApplicationInfo` imports.

`AdCarPartsCompatibilityTest` reflects into `RemoteAdCompatibilityProvider`'s `cacheInstance` field to call `evictAll`, and that field disappears. I'll drop that line. The stale-answer concern it guarded against, an earlier test's cached page of ad 1001 standing in for this one's, still needs a look. A test should pin that one `Cache` instance comes back for the same directory and distinct ones for distinct directories.